CartRecommendView no longer lines up with its LoadingIndicator base class. Its @Override methods (showError, showEmpty, setTitleRes, setTitleText, setActionClickListener, setActionText, setActionVisible, setShown) use names the base class probably does not declare, so the build likely breaks. The cart recommendation view should plug into the base class's hooks, so shared code and older callers reach its icon, title and button logic.

CartRecommendView extends LoadingIndicator and marks eight methods @Override under names that do not seem to match what LoadingIndicator declares. The base class has onHide(), and it calls setTitle, setTitleResource, setLeftClickListener and setRightButtonVisible from its error-state helpers, so those are probably the real hooks. I will rename each method to the matching hook and keep the bodies as they are. showError becomes onShow and still sets the no_net icon. showEmpty becomes onHide and still sets the no-data icon. setTitleRes becomes setTitleResource, and setTitleText becomes setTitle. setActionClickListener becomes setLeftClickListener and still wraps the listener in CartRedirectClickListener. setActionText and setActionVisible become setRightText and setRightButtonVisible. setShown becomes setLeftButtonVisible. That last one matters most. LoadingIndicator is gaining a concrete setShown(boolean) that calls setVisible. If this class kept its own setShown, it would silently override that with showView-based behaviour.

I would rather rename here than add shims in the subclass, because the base class is already turning old names into aliases. The meaning of 2131690619 is unclear, and I leave it alone. Other subclasses of LoadingIndicator probably need the same renames, and their callers still need a look. A test should check that onShow sets the no_net icon and onHide sets the no-data icon. It should check that setRetryListener reaches actionButton through CartRedirectClickListener. It should also check that setRightButtonVisible(false) makes the button INVISIBLE, not GONE.